The chat send test presses the send button by calling its click handler directly. That passes even when the button is hidden, has zero size, or is covered by another view, so layout bugs that stop a real user from sending go unnoticed. UI tests need a way to tap a view the way a finger would, and to fail when the view can't really be tapped.

Today the test helpers in `Jobs` can log in and idle the main looper, and the chat test sends by calling `find<View>(R.id.btnSend).performClick()`. `performClick` goes straight to the listener. It ignores visibility, size and hit-testing, so it proves only that a listener exists, not that the screen lets anyone reach it. I want a `tap(view)` helper that first idles, then checks that `isShown` is true and that width and height are both positive. If not, it fails with a message carrying the view and its size. It then works out the view's centre with `getLocationInWindow` and sends a down event and an up event to `view.rootView.dispatchTouchEvent`.

Going through the root rather than calling `view.dispatchTouchEvent` matters. Routing then decides who gets the touch, so an overlapping view wins and the test catches it. Both events share one down time, and each `MotionEvent` is recycled after use. Idling again afterwards lets posted click work finish. `sentMessageShowsInTheList` switches to `Jobs.tap(find(R.id.btnSend))`. It should still see "Hello agent" in the list and as the last history entry.